Several parameter and variable names in the download and favorites code say the wrong thing. The download callbacks call their string argument trackUrl or trackId, yet it is shown as the notification title. Elsewhere a track id is named album_id, and a separator view is named mAddToFavoriteSepSep. This misleads anyone reading or extending the code. Names should match what the values really are, with no change in behaviour.

In this service, onProgress takes a String called trackId and passes it to notify, which calls it trackUrl and uses it as the notification's content title. onFailed logs the same value and sets it as the title. onClearStuff takes two strings but only broadcasts trackId; its first argument, called trackUrl, goes unused. A value that becomes a notification title is probably the track's display name, so I'm calling it trackName everywhere here. This is a rename only: the cancel, the broadcast extras, the log tag and the builder calls stay exactly as they are. The parameter names should match the DownloadListener interface, so its signatures, including the three-argument onProgress, change the same way.

Since I'm already fixing misleading names, I'm handling the nearby ones too. addToDownloadMap's trackUrl becomes trackId, which lets me drop the javadoc sentence that warned about the mismatch. album_id in the favorite delete and update paths becomes track_id, since it is compared against TRACK_ID. The loop variable list in addTracks becomes track. The doubled "SepSep" field becomes mAddToFavoriteSep. No behaviour changes, so a test only needs to confirm the build still compiles. I should also check that callers of the listener pass the track name as the first argument, because the new name implies they do.